Our HTTP response callback base class still carries a "2" suffix, HttpResultCallback2, and screens across the app subclass it under that name. The suffix tells a reader nothing and suggests a second, competing variant still exists. This affects view models like the profile settings one, chat activities and feed layouts, in both Java and Kotlin. We want one callback type, HttpResultCallback, used everywhere without the suffix, so new code has a single obvious choice. Every request must behave exactly as it does today: the same success and failure handling, the same toasts and the same state updates.

In ProfileSettingModel, every request follows one pattern. It builds an observable from ApiClient, ServiceAccess2 or HttpBaseApiServiceProvider, composes it with SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2 subclass that overrides onFail(int code, String message, T data) and usually onSuccess. That covers loadUserInfo, the image modify, add, delete and reorder calls, updateGender, the gender and price change-price lookups, loadScoreInfo, the location-visibility toggle and updatePrice. The callback class is imported once at the top of the file. Each anonymous subclass is typed as either UserInfo or JsonElement.

The problem is only the name. The "2" does not separate this class from anything a caller should pick instead, so it makes people ask whether another variant exists. Other screens, such as TempGroupChatActivity, UserSettingViewModel, ForwardFeedLayout and the Kotlin ProfileViewModel, use the same class. So the rename has to reach every importer together, or the build breaks partway through. The JsonElementCallback class nested in ProfileViewModel extends the callback directly, not anonymously, so it needs the new supertype too.

I could keep HttpResultCallback2 as a thin deprecated subclass of HttpResultCallback, or add a Kotlin typealias, and move callers over slowly. That is less churn per change. But it keeps two names alive, which is exactly the confusion I am removing. With every caller in one codebase, a single direct rename is simpler. I am deliberately leaving SchedulerProvider2, ServiceAccess2 and ToastUtil2 alone. Their suffixes may have their own history, and changing them would widen the scope without need. Whether an older class named HttpResultCallback already exists with different semantics still needs a look before I start. If one does, that name collision would silently rebind imports to the wrong class.

Nothing inside the callbacks should change. The comments state the behaviour I must keep: a failed user-info load only closes the dialog and keeps userInfo as it was, only certain gender failure codes open the purchase page with query texts, and updatePrice opens the purchase page only for code 20005, without query texts. These depend on the override signatures matching exactly. If the renamed class changed a parameter type or order, say for onFail or onException, the @Override annotations in Java would fail to compile. In Kotlin, the override modifiers would fail instead. A compile error is the safe outcome here; a silently unused method would be worse. The Kotlin callers use nullable type arguments like UserInfo? and StateInfo?, and those have to carry over as they are.

Beyond the import and the type in each subscribe call, the class declaration itself needs renaming. I also need to sweep for references in places an IDE refactor might miss: reflection, ProGuard or R8 keep rules naming the class, and documentation. After the change, a search for HttpResultCallback2 across the project should return nothing.

For verification, the main check is that the whole project compiles in both the Java and Kotlin modules, with no leftover references. Behaviour should be pinned by any existing view-model tests that feed success and failure results through these callbacks. For ProfileSettingModel, a failure in loadUserInfo should only dismiss the dialog. An updatePrice failure with code 20005 should trigger the purchase page, while other codes with a non-empty message should show it as before. Those tests should pass unchanged, which shows the rename is purely a naming change.